The event constructors in IOLGestureEvent and its sibling event classes name their type parameter `mType`. The `m` prefix is the convention for member fields, so the name misleads readers and tooling. The parameter should be named plainly and behave exactly as before.

Each IOLGestureEvent constructor takes an IOLGestureEventType named `mType`. The one- and three-argument forms pass it up the chain to the four-argument form. That form calls `setIdentifier(getIdentifier())` and then `setState(mType.getState())`, and the inline comment notes that a null `mType` throws NullPointerException. The `m` prefix suggests a field, but this is only a local parameter. I'll rename it to `type` in all three constructors, in the delegating `this(...)` calls, and in the null comment. I won't add a null check or change the comment about `getIdentifier()`; this is purely a naming fix.

The same pattern appears in IOLDocumentEvent, IOLBackgroundTaskEvent and IOLAdvertisementEvent, so I'll rename them the same way to keep them consistent. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests should still pass, including that a null type throws NullPointerException and that the state comes from the type.